On the job edit screen, the "required people" row and the salary row gain an extra text watcher on each of their inputs every time the row is rebound, for example when it scrolls off screen and back. After a few rebinds, one keystroke runs the same update logic several times and may use stale watcher state. Each input should carry exactly one active watcher after any number of rebinds. Also, entering a minimum while the maximum is still empty should not swap the two values and blank the minimum. Both values should stay as the user typed them.

In the required-people branch of the bind, I call addTextChangedListener on numInput, minInput and maxInput with a new RequirePeopleWatcher every time. The salary holder does the same with SalaryWatcher on hiddenInput, minInput and maxInput. addTextChangedListener appends to the listener list, and the existing comments say so: rebinding stacks watchers. A recycled holder therefore builds up watchers from every earlier bind. Each edit then calls interactionCallback once per stacked watcher, and older watchers still hold earlier references, like the availableItems captured back then. The class already has a watchers map keyed by field name, but it is meant for reuse by name. It does not track which watcher is attached to which view, so it doesn't help here.

My fix is to track, per TextView, the one row watcher I attached. I'll add a private attachedWatchers map from view to watcher, with two helpers. attachWatcher adds the listener and records it. detachWatcher removes and forgets whatever was recorded for that view. A simpler option would be to create the watchers once when the holder is built. But these watchers capture per-bind state: availableItems and interactionCallback, plus the holder for the salary watcher. So they really need to be recreated on each bind. I could store the watcher on the view with a tag instead, but a map in the adapter keeps the bookkeeping in one place. Since views are recycled rather than replaced, the map stays bounded by the number of live holders.

Order matters. I detach before the setText calls, so filling in values during binding doesn't fire the previous bind's watcher and write data into the wrong item. I attach after setText, as today, so the new watcher doesn't react to the bind's own text. In the required-people branch I'll put the three detachWatcher calls just before setText on minInput, maxInput and numInput. In the salary branch I'll put them right after holder.item is assigned, ahead of the view resets and text filling. Both minInput and maxInput exist in both holder types, but they are different view instances, so keying by TextView keeps them separate. Focus listeners are assigned with =, so they already replace the old one and need no change.

The second issue is the min/max swap. Today a max that isn't numeric falls back to 0. So min "5" with an empty max gives 5 > 0, the two field objects swap, and the min input ends up empty while the user is mid-entry. I'll make maxValue nullable and swap only when it parses and minValue is greater. A non-numeric min still counts as 0, so an empty min with a non-negative numeric max never swaps. I'll update the comment to match, along with the two watcher comments that currently describe the stacking.

Edge cases: the first bind of a view finds nothing in the map, so detach is a no-op. If a view moves between holder types, it can't, since each holder owns its own views. Swapping field objects still changes which object min and max point to. That existing behavior is kept for the numeric case.

Tests should bind the same holder several times, type one character, and check that the callback fires once and updates only the current item. For the salary row, they should do the same check against the correct holder. Another test should confirm that setText during bind doesn't trigger the previous watcher. For the swap: min "5" with max "" stays unchanged, min "5" with max "3" swaps, and min "" with max "3" stays.